The left-menu and right-content product adapters still supply their view holders through the old `onCreateHolder` hook. The shared `BaseRecyclerAdapter` now expects subclasses to provide item holders under the new name. Until they match, these adapters fall out of step with the base class and may not create rows.

LeftMenuAdapter subclasses BaseRecyclerAdapter and builds its BaseViewHolder in a public final method called onCreateHolder(ViewGroup, int). That method first checks for a PatchProxy redirect and then builds the holder. The base adapter is being reworked so that subclasses supply item holders through onCreateItemHolder. The reason is probably that the base class can now handle other kinds of holders, such as headers or footers, itself. With the old name, this method would no longer be the hook the base class calls. So I am renaming the method and leaving its signature, its return type and the PatchProxy dispatch block as they are.

RightContentAdapter gets the same rename, and its view-type branching stays the same. I still need to look for any other BaseRecyclerAdapter subclasses and any direct callers of onCreateHolder, and update them too. If the base method is abstract, the compiler will catch any I miss. If it is not, a stale name would quietly stop being called. A test should check that both adapters still inflate the expected holder for each view type when driven through the base adapter.